When I sync pending sales or receipts from the Setup screen and one record fails to upload, the app only reports "Error occured" if the failure happens to be the last record in the run. If any later record uploads successfully, the error is silently forgotten and the user sees no problem, even though a record is still pending. This happens for B2C sales, B2B sales, sales returns and receipts alike. A sync run should report an error whenever any record in it failed, whatever order the records come in.

Each of the four sync tasks in Setup walks a cursor of pending records and sends each one in its own request. The try/catch sits inside the loop, so one failure does not stop the rest. The catch sets hasSyncError to true. The trouble is that the try block sets hasSyncError back to false after every request that gets through. A failure followed by any request that completes normally therefore wipes the flag. By the time the run ends, the flag only tells whether the last record threw.

The fix is to reset hasSyncError once, at the start of doInBackground, just after the cursor is fetched, and to remove the per-record reset. The flag then only ever moves to true during the run, which makes it an "any record failed" flag. I considered tracking failures in a per-record count instead, but the flag is already what the completion step reads, so resetting it once per run is the smallest correct change. The same pattern is repeated in the B2C, B2B, SRT sale and receipt tasks, so all four need the same edit. A reply other than "SUCCESS" still leaves the record pending without setting the flag. That stays as it is.

The test should reproduce the ordering that hides the bug. It queues two pending B2C invoices and points the parameter URL at a local server that returns 500 on the first request and a SUCCESS envelope on the rest. It then presses the B2C sync button and checks two things. The toast must read "Error occured", and the button must read "Sync B2C Sale ( 1 )", so one record is still pending and the other has gone through.